The main screen still draws the line above the bottom tab bar with the older separator component from the components package. It should use the shared common horizontal line instead, so that this divider matches the others in the app and the outdated component has one fewer caller.

In MainScreen, the animated bottom section wraps a Column. That Column draws a full-width Separator first and then MainTabNavigationBar. Separator is imported from app.ui.components. The goal is for this divider to come from app.ui.common.HorizontalLine, which I take to be the shared line used across the app. I'm swapping the import and the single call site and keeping Modifier.fillMaxWidth(), so the layout intent and the enter/exit animation stay the same.

I'm not deleting Separator here, because other screens may still use it, and that needs checking before removal. HorizontalLine probably has its own thickness and colour defaults. Those could shift the bar's visual height or tint slightly, so I'll compare them against the old values. A screenshot test of the bottom bar area is the best way to pin down the divider's appearance and confirm it still spans the full width above the tab bar.